Filtering exercises by category or by difficulty never includes the last exercise, even when it matches the selected filter. The last exercise should appear in filtered results like every other one, so that users can reach it through the filters.

Exercise ids from getAll() are 1-based: both filters look up an entry with it - 1, in the eFltrs string array and in the hards list from ExerciseData.getHards. The guard before each lookup, though, is it > 0 && it < size. That rejects the id equal to size, whose index size - 1 is valid. So the final exercise is silently dropped from category filters and from the difficulty filters (filter - 9). This is an off-by-one in the upper bound, not a data problem.

The smallest fix is to make both upper bounds inclusive, it <= size and it <= hards.size. I keep the bounds check rather than dropping it, because it still guards against ids beyond the data. I could switch to getOrNull, but matching the existing style keeps the change obvious. A test should check that the highest id is returned when its entry matches the filter, for both the category branch and the difficulty branch. It should also check that an id of size + 1 is still excluded and nothing throws.